The nickname submit handler uses a long, hand-written state machine with manual indices just to strip leading and trailing whitespace from the entered name before checking whether it is empty. It is hard to read and easy to get wrong. It should be replaced with a short, obviously correct trim that keeps the same behaviour when the user presses send.

When the IME send action fires, NicknameSubmitListener takes the text from nameInput. It then runs a loop that alternates between two modes via currentPos. The first mode advances startPos past characters that are less than or equal to ' '. The second pulls endPos back past trailing ones. It then takes text.substring(startPos, endPos + 1) and checks it with TextUtils.isEmpty. It works, but it is roughly thirty lines of index bookkeeping for something Kotlin already provides.

I'll use text.trim { it <= ' ' } with that exact predicate, not plain trim(). The default trim uses Char.isWhitespace. That has different semantics, since it covers Unicode spaces and not all control characters below ' ', so it could change which names count as empty. Edge cases to keep: an empty string, an all-whitespace string, and a single non-space character. All must behave as before: empty for the first two, and non-empty for the last. The emptiness check and the hide-keyboard path after it remain as they are. A test should confirm that whitespace- or control-only input is rejected and that padded input like "  ab " still submits.